The sticker pack mapper casts each element of a pack's sticker list to StickerAsset. The elements in that list are probably sticker items of a different model type, so the cast is wrong and can fail at runtime. Mapping a pack into preview entries should work for these elements.

Right now StickerPackMapper walks the pack's elements with an index, casts each one to StickerAsset, and reads its data to build the preview URL through repo.buildStickerUrl, using the pack id and path. The elements are probably app.model.StickerItem, so the StickerAsset cast is the point that breaks. I'll cast to app.model.StickerItem and write it fully qualified inline. Since nothing else in the file should use StickerAsset, I'll also drop that import. I still need to confirm that StickerItem exposes getData() with the same meaning, because the URL depends on it.

The rest of the loop keeps working the same way. Elements whose index is below getFreeNumber() are tagged Tier.FREE when getFreeNumber() is nonzero. All other elements take repo.resolveUnlockTypes(stickerPack). The throwIndexOverflow guard also stays as it is. A test should map a pack whose sticker list holds StickerItem elements and check three things: no cast failure, the preview URL is built from that item's data, and the free/locked tiers split at the free-number boundary.